The presenter factories for login, registration, password reset, verification code, inquiry submission and QCell are typed against each contract's `View2` interface. The views actually bound for these screens are meant to be the contracts' `View` interfaces. Each factory's provider fields, constructor, `create` and `newInstance` should take `Contract.View`, so the dependency wiring lines up with the contracts again and the module compiles.

Right now `LoginPresenter_Factory` holds a `Provider<LoginContract.View2>` and passes it through its constructor and `create`. `newInstance` takes a `LoginContract.View2 rootView` and hands it to `new LoginPresenter(model, rootView)`. The same pattern appears in the Register, ResetPassword (VerifyCodeContract), PostInquiryOrder (SubmitMapContract), VerificationCode (ForgotPasswordContract) and QCellCore factories. The presenters and contracts are probably now built around `View`, so the factories no longer match what the components supply or what the presenter constructors accept.

I'm switching every occurrence of `View2` to `View` in each factory: the field, the constructor parameter, `create`, and `newInstance`. The model and `RxErrorHandler` providers stay exactly as they are, and so does the doc note that `newInstance` leaves errorHandler unset. The alternative would be to keep `View2` and retype the presenters and modules to match it. I'm not doing that, because the rest of the contract work probably targets `View`. I still need to confirm that each presenter's constructor and the modules providing the view use `Contract.View`, and whether `View2` is still referenced anywhere. A build that compiles these components, plus a test that constructs each presenter through `create(...).get()` with a `View` mock, would pin the wiring down.